The player screen's composables take the sleep timer as a `SleepTimer` parameter. That couples the UI to the timer type itself, when all the screen needs is the timer's current state for display. The player layout and the controls row should take a sleep-timer state value that other code produces and passes in. This keeps the UI separate from the timer's logic and makes the screen easier to preview and test.

Two functions in PlayerUtils take a `sleepTimer` parameter typed as `SleepTimer`: the large player composable that also takes `onTimerClick`, `coverSlot` and `waveformCache`, and `drawControlsRow`, which places the timer button between the favorite group and the notice/artist group. The rendering code needs the timer's state to draw that button, not the timer's behavior, so I want both signatures to take a `SleepTimerState` instead. The parameter keeps its name and position, so the composer-related arguments like `changed` and the group keys (for example the restart group -280461484) stay as they are.

The alternative is to keep passing `SleepTimer` and read its state inside the composables. That would keep the UI dependent on the timer implementation, so I'm changing the type at the boundary instead. The call sites elsewhere have to be updated to pass the state, and the outer function probably forwards `sleepTimer` to `drawControlsRow`, so both signatures have to change together. I still need to check how the bodies read the value, such as whether it is active and the remaining time, and confirm that `SleepTimerState` exposes the same properties. A test should check that the controls row shows the timer indicator correctly for both an inactive state and an active state.